The session/appointment creation screen, along with several other screens such as staff creation, customer creation and the session list, reads its UI text through a remote config handle of an unclear type, `a_2`, and calls an opaque `l(...)` method. It also takes that handle from differently named fields on `RemoteConfigHolder`. I want these screens to use the standard Firebase Remote Config type, its normal string lookup, and one shared holder instance. The quit dialog, its header and button labels must show the same text as before. Right now the code is hard to read, inconsistent between screens, and fragile to maintain.

In CreateSessionAppointmentActivity, the `strings` field is declared as `com.google.firebase.remoteconfig.a_2` and assigned from `RemoteConfigHolder.remoteConfig` in onCreate. Each localized label then goes through `strings.l(key)`. That covers the "quit_withou_saving_sesion", "no" and "yes" texts passed to showQuitDialog from both back-handling paths, and the "exit" header inside the dialog. It is unclear what `a_2` is or what `l` does beyond returning a string. Other screens reach the same kind of object through other holder fields: CreateStaff uses `remoteStrings`, and SessionActivity uses `remoteConfig`. So the codebase has no single, readable way to get UI strings.

My plan is to declare the field as `FirebaseRemoteConfig` and call `getString(key)`, which is the documented lookup. I also want every screen to read one holder field, `mFirebaseRemoteConfig`. I am choosing that over keeping the `a_2`/`l` wrapper with a clearer name, because the wrapper seems to add nothing over the Firebase API. Keeping a per-screen alias on the holder would also keep the inconsistency I am trying to remove. I need to check that `RemoteConfigHolder.mFirebaseRemoteConfig` exists and is initialized before these activities' onCreate runs. If it is null at that point, every `getString` call throws. The old fields probably pointed at the same instance, but that needs a look.

For missing keys, `getString` likely returns an empty string, not null. I need to confirm `l` behaved the same way. Otherwise dialog text could go from a fallback value to blank. The keys themselves stay exactly as they are, including the misspelled "quit_withou_saving_sesion". Renaming it would break the lookup against the existing config.

The same substitution applies to CreateStaff, CreateCustomer (including its import), SessionActivity and probably other callers. Once nothing references `a_2` or the old holder fields, those can go, and a project-wide search should confirm it. A test should check that, with the dataNotSaved extra set, pressing back on the sessionoverview step shows a dialog whose header, message and buttons match the remote config values for "exit", "quit_withou_saving_sesion", "no" and "yes". Without that extra, the screen should go straight to exitToHome.